TableActivity keeps its fragment manager in a field named fragmentManager9. The trailing digit carries no meaning, and a sibling activity uses a different numbered name for the same kind of field. That makes the back-stack handling harder to read and to compare across screens. The field should have a plain, descriptive name, and the table editor and back-button behaviour must stay exactly as they are.

In TableActivity, onCreate assigns getSupportFragmentManager() to fragmentManager9. openManageTable uses that field to begin a transaction and push "ManageTableFragment" onto the back stack. onBackPressed checks getBackStackEntryCount() on it, pops and hides the keyboard when there are entries, and otherwise falls through to the else branch. The "9" tells a reader nothing. CapitanTablesActivity has the same pattern under fragmentManager8. So I'll rename this field to fragmentManager and do the same in that activity, so both read alike. I'm keeping the cached field rather than calling getSupportFragmentManager() inline at each use site. That would touch more lines than needed, and the existing comment about assigning the field early in onCreate still holds after the rename.

The field is private, so all of its uses are in this class. I need to update the declaration, openManageTable, both references in onBackPressed, and the assignment in onCreate, and then check that nothing else in the class still names the old field. Behaviour should not change. A quick manual check is enough: open a table editor, then press back once to close it and hide the keyboard, and press back again to leave the activity.